The auth submit action checks phone, password and confirm password for null through an opaque helper, t4.k_2.f, whose meaning is unclear from its name. The same helper appears across many classes. Anyone reading the register or login path has to guess what it does. The wanted outcome is that these null checks use the standard Kotlin runtime intrinsic for parameter null checks, so the intent is obvious. Behaviour stays the same: a null state value still fails before any request is launched.

In SubmitAction's invoke, the register branch reads phone, password and confirmPassword from their delegates and passes each to t4.k_2.f along with a label before launching RegisterCoroutine on the view model's scope. The login branch does the same for phone and password only, then launches LoginCoroutine. Going by the call pattern (a value plus its parameter name, placed right before use), t4.k_2.f is a not-null parameter check. That matches the existing comment saying a null state throws before any request starts. Replacing it with Intrinsics.checkNotNullParameter keeps that meaning, uses the same labels, and makes the check recognizable. It needs an import of kotlin.jvm.internal.Intrinsics. The launch calls, the view model scope and the coroutine classes stay untouched.

Other classes use the same helper and need the same swap so that nothing depends on t4.k_2 by accident. These include ObserverBucket, ActivityResult, PaymentResult, the serializers and the composables. There, k_2.a becomes Intrinsics.areEqual and k_2.c becomes Intrinsics.checkNotNull, and comments that mention k_2 get updated. Whether t4.k_2 still has other callers afterward needs a look. A test should cover two things. First, a null phone, password or confirm value throws NullPointerException naming the right parameter, and no coroutine is launched. Second, with non-null values, the register branch launches RegisterCoroutine and the login branch launches LoginCoroutine, with the login branch ignoring the confirm field.